The method names on the device info service no longer say what the methods do. A call named updateDeviceName actually stores the gateway control password, forgetDevice marks a factory-configured gateway, openBindDevice shows the device password dialog, and so on. The calls in the device and room screens read wrongly and are easy to misuse. The names and the doc comments that mention them should describe what really happens, with no change in behaviour.

In checkDeviceConfig, DeviceFragment calls forgetDevice when getGwFactoryCfg() is not 2 and posts pwdChanged. When the password is empty it calls updateDeviceName(sn, "") and posts pwdSet with pwdLevel set to the port. In the implementation, though, updateDeviceName(gwSn, devPwd) saves login and password data and uploads an auth code. So the name hides a password reset. The same holds across the whole interface: saveDeviceInfo uploads an auth code, switchDevice marks a device configured, refreshDeviceInfo clears a cache, selectDevice(ip) runs a search. I will rename each interface method and its implementation to match its body. I will not add thin wrappers, because keeping two names would leave the misleading ones in use.

The risk is that updateDeviceName and setDevicePwd both take (String, String) and are trading names. A partial rename would still compile but call the wrong method. All renames have to land together, and every caller needs a look. That covers the ones in RoomFragment and RoomPresenter, and probably others elsewhere in the project. The comments in this file and in RoomPresenter that say "forgotten" or "stored name" must be changed too. A test should pin down checkDeviceConfig. It should check that a factory config other than 2 calls markDeviceFactoryConfig, posts pwdChanged and returns false. It should also check that an empty password calls setDevicePwd(sn, "") and posts pwdSet with pwdLevel equal to the argument.